Walking the context chain from the group-update buttons is hard to read. The code has to cast `getContext()` and each `getParentContext()` result to `PanelContext` or `ViewerContext` by hand, so finding the selected rows or the page panel to refresh ends up as nested casts. Readers should be able to follow the path from a button to its list and page panel directly, with the behaviour left unchanged.

Right now `updateObjectGroup.actionPerformed` goes from the button's own context to its panel, then up two levels to the viewer context that holds the `BigContentViewer`, then up three levels to the `PanelContext` whose panel gets `updateUI()`. Every step is written with explicit casts like `(PanelContext)` and `(ViewerContext)`. This is probably because the context accessors return a general type. The casts repeat the alternating panel/viewer hierarchy on each line, and that makes it easy to get wrong. The same pattern shows up in `UpdateTransportGroupPanel`, `TransportMultipleChangesOkButton` and `WayBillSimpleMultipleChangesOkButton`.

I plan to rely on typed accessors so that the plain chains `getContext().getParentContext().getParentContext()` already return the right context kinds. That requires the context classes' generic signatures to carry the parent type, and I still need to check how that is declared. Once it is, the intermediate casts can go. The `BigContentViewer` cast on `getViewer()` stays, because the viewer type is not implied by the context.

Behaviour should not change. The null check on `getObjectGroup()`, the guard `listObject.size()>0`, and the refresh of the page panel all stay as they are. If a context is not the expected kind, the failure now comes from type checking instead of a runtime cast at this point. A test should confirm that the selected items are read and the correct panel is refreshed, and that an empty selection skips both the update and the refresh.